Several names in the EFM server class make the code harder to read than it needs to be. One parameter holding a unit identifier is misspelled. A local variable for the local host address uses a single letter. A parameter for the server time is a cryptic abbreviation. Readers of the code, and anyone looking at generated docs or IDE hints, have to guess what these stand for. The names should say plainly what they hold. Behaviour must stay exactly the same, and nothing the class exposes may change beyond those names.

Three names in this class are unclear. In the inner helper, assignToUnit takes a long named unidId, a misspelling of unitId, which the neighbouring methods such as setSerialNumber and setCallbackFlag already use. During configuration setup, the result of InetAddress.getLocalHost() goes into a variable called i. That variable is used to set PARAM_TEMP_OS_HOST_NAME and is later logged as "hostname/IP={0}", where it is null if the lookup threw UnknownHostException. The overridden updateServerTime takes a long st and passes it on to serverTime.updateServerTime with false. None of this is wrong at runtime. It is just harder to read.

I'll rename unidId to unitId, i to localHost, and st to time. Each new name states what the value is and matches nearby naming. These are pure renames. The declaration of the host variable stays outside the try block, set to null, because the log line after the catch still reads it. That keeps the existing behaviour of logging null on failure. I'm leaving the comments about the enum toString value and the null logging alone, since they stay accurate. Java parameter names are not part of the method signature, so callers of assignToUnit and updateServerTime, and any overriding or interface declarations, are unaffected. A possible mismatch with the parameter name in the abstract or interface declaration of updateServerTime is only cosmetic, but probably worth a look for consistency.

This fits a broader naming cleanup. Loop and local variables in other classes, for example a tree-node loop variable and a software-version string, are getting the same kind of descriptive names. No new tests are needed. The existing tests should pass unchanged, and a compile check is enough to confirm every use of each renamed variable was updated.